Copying one data object onto another also touches static fields. It rewrites class-wide values shared by every instance, and on a static final constant the copy throws and stops part way. Only per-instance state should be copied, on both copier overloads.

Both copy methods in DataObjectCopier walk the source's field list. They skip anything the target does not share, then call field.set(target, field.get(source)). That list includes static fields. For a static, the instance argument is effectively ignored, so the "copy" just rewrites the class's own value, which belongs to neither object. When the static is also final, such as a constant, set throws. The loop then aborts with some fields already copied and the rest not, leaving the target half-updated. The existing comment admits both problems but leaves them in.

I'll skip any field whose modifiers are static, using Modifier.isStatic, in the DDataObject overload and in the other overload. The second overload's comment already points back to the first, so I'll extend that pointer to cover the static rule too. Filtering here is simpler than rebuilding the field lists without statics, since other callers of those lists probably still expect the full set. Final instance fields are a separate matter, and I'm not changing how they are handled. A test should use a class that has a static field, a static final constant and ordinary instance fields. It should check that the copy completes, that the statics keep their values, and that every shared instance field arrives on the target, for both overloads.